The BattleScene array that holds the records loaded from the object table is named stageData. That misleads readers: GameMap's object spawning indexes into it by object index and reads the object type, so it looks like stage data when it is not. Rename it so every reader reflects that it holds per-object definitions.

BattleScene fills stageData from the OBJECT_TABLE bytes. It reads one ByteRecord every ByteRecord.SIZE bytes. GameMap.spawnObject looks up a record by objectIndex, checks whether its second field is 2 and, if so, consults the status bit at objectIndex - 17. Later in the same method it fetches the record again to set up the Entity. Nothing about these records is stage-specific, so the name makes the spawn logic harder to follow. I am renaming the field to objectDefs rather than adding an accessor or a wrapper type. It is package-level state with a few direct readers, so a plain rename keeps behaviour identical.

Besides the two reads in spawnObject, the allocation, the loop bound and the assignment in the BattleScene loader have to change too. I still need to search the project for any other stageData references, since a missed one would break compilation. No logic changes, so existing spawn behaviour and type-2 skipping should stay the same. Compiling is the real check.